The card-registration failure path in SignalEffect still depends on old helpers and types: routing.ConductorUtil, ui.Dialogs, coroutine.StateFlow. The other register-card screens already use the current navigation and dialog utilities. SignalEffect should build and push its "register_card_error" dialog the same way they do, so all entry points behave alike and the outdated dependencies can be dropped.

Today, on a failed registration, SignalEffect checks whether a "register_card_error" dialog is already shown. If not, it navigates to a transaction that ConductorUtil.createDefaultSubscription builds around Dialogs.errorDialog(th, mapper, 19). In the default branch it types the presenter's stateFlow as coroutine.StateFlow. RegisterCardEffectHandler and CardManagementRoute are moving to ViewUtils.newTaggedTransaction plus AppUtils.createErrorDialog without the trailing 19. The presenter's state types are becoming app.coroutine.p1_2. So this file falls out of step, and it probably stops compiling once those old types go away. I will switch the imports, the error dialog call and the stateFlow local's type to match. I am not writing a local wrapper for the old helpers, because sharing the same utilities keeps the dialogs consistent across screens.

The tag is the main edge case. The duplicate check searches for "register_card_error", and the other files note that a mismatched tag makes duplicates pile up, so the string must stay exactly as it is. The ErrorMessageMapper argument 0 stays as it is too. Dropping the 19 may change dialog options, so that still needs a look. A test should fail registration twice and check that only one tagged error dialog is pushed. It should also check that the state still resets for a retry.